The shared moving-object base class is hard to read and extend because most of its field and method names describe the wrong thing. The per-tick y velocity is called a "speed", the step-size scalar is named as if it were only horizontal, the current heading is called a target angle, a speed accumulator is called an interval, and the left/right indicator is called a side. Subclasses such as the battle effect panel keep their own state next to it. I want names that match what each member does, with movement and steering behavior exactly as it is now.

Today `step()` increments `counter` and adds `bx` to `xPosition` and `baseSpeed` to `yPosition`. So `bx` and `baseSpeed` are plain x and y velocities, even though one sounds like a bound and the other like a scalar. `setVelocity` divides the distance to the target by `scaleX` to get a step count of at least 1. It then either fills a Particle or writes `numFrames`, `bx` and `baseSpeed`. `steerTowards` counts calls in `counter2`, stops once that count passes `numFrames`, turns `targetAngle` by at most 15 per call, and grows `interval` by 2048 until it reaches `scaleX`. `targetAngle` is really the current heading. `interval` is really a speed accumulator. `scaleX` is a speed scale used on both axes. `horizonX`/`horizonY` are compared with position in `updateFacing` and copied into a particle's hit bounds. `side` only ever holds 0 or 2 to mean facing.

The problem is only naming, so I am renaming rather than restructuring. The names become `x`, `y`, `vx`, `vy`, `scale`, `maxSteps`, `ticks`, `stepCount`, `heading`, `speedAccum`, `boundsX`/`boundsY` and `facing`. The methods become `update`, `draw`, `start`, `finish` and `moveTowards`. I also give the four TileGrid slots neutral names (`nodeA` to `nodeD`). The base class never reads them, and subclasses probably store different kinds of grids there, so a content-specific name would mislead just as the old ones did. The effect subclass is keeping its own `startTime`-style fields and is dropping its private `target` in favor of documented fields and an `anchor`. I am also adding `elapsed`, `lastTick` and `weight` (starting at -1) to the base. How each subclass actually uses them still needs a look.

The biggest risk is the method renames. These classes do not use `@Override`. If any subclass still declares `step()`, `paint(...)`, `bind(...)` or `onFinish()`, it compiles fine and silently stops being called. Every override in the project has to be renamed in the same pass, and I should grep for the old names afterwards. Several boolean renames also deserve care. `animPlaying`, `isActive`, `awaitSignal` and `run` become `visible`, `paused`, `done` and `dirty`. I need to check each read site so a rename does not quietly change what a true value means there.

The arithmetic has to stay byte-for-byte the same, including its odd corners. A zero `targetY` or `ax` is forced to 1. The step count is clamped to at least 1. The turn snaps when the gap is under 15. The accumulator may overshoot `scale` by up to 2047. `idnum2 + stepX >> 10` still shifts the sum, because shift binds looser than plus. The new field `x` does not collide with any parameter or local in these methods, since they use `targetX`, `ax` and `idnum2`. The comments that name `scaleX`, `numFrames`, `counter2` and `side` need updating so they don't point at names that no longer exist.

Outside this class, every read of the old public fields has to follow, since all of them are public. That includes the particle code paths. The other changed files show the same kind of cleanup happening in the effect subclass and an action panel.

Tests should pin the behavior that must not move. One call to `update()` bumps `ticks` and adds `vx`/`vy` to the position. The commented example must hold: with 4 steps, target (400, -200) gives a step of (100, -50). A null particle leaves `maxSteps`, `vx` and `vy` set and returns null. `updateFacing` yields 2 only when `x < boundsX`. `steerTowards(null)` calls `finish()` and returns true. A subclass that overrides `finish` and `update` actually has those overrides invoked.